The request signature (`mac`) in `BaseApiParams` is computed through an unclearly named helper, `f0_2`, imported from a `kotlin.collections` package the project does not own. It should use a clearly named, project-owned hashing utility. The value sent to the server and the empty-string fallback must stay the same.

Today the `mac` initializer passes `"nmnsscienceapp://"` plus `timestamp.toLong()` to `f0_2.a`. It catches `NoSuchAlgorithmException`, touches the cause through `Objects.toString`, and falls back to an empty string; the description says either exception leads there. Nobody reading the class can tell what `f0_2.a` does or why it sits in a collections package. Other classes are already moving their helpers onto `AppUtils`, for example `Notice` calling `AppUtils.getGlobalData()`. So I route this through an `AppUtils.sha1Hex` with a name that states its job, rather than keeping a stray import. The input string, the timestamp conversion and the catch branches stay as they are. The catch branches only mean something if the new helper can still raise those exceptions, so it should let them propagate.

`AppUtils` needs the new function, and any other users of `f0_2` probably still need a look. The helper has to produce exactly the digest format the server already accepts. That means checking the hex case and that leading zero nibbles keep their padding, because a mismatch would break every request without any visible error. A test should fix a timestamp and assert the exact `mac` string. It should also check that a failing digest yields `""`.